Social push notifications open the wrong content and build up a growing back stack. When the service handles several pushes, a later notification can still carry the entity from an earlier push, even when the new item belongs to the forum list and should not open directly. Its back stack also piles up activities from every earlier push. Each notification should open exactly its own push, on a clean back stack.

Today SocialService creates mStackBuilder once, in the same setup that builds mBuilder and mMainIntent. It also reuses one mMainIntent for every push it handles. For each push the code calls addParentStack and addNextIntent on that shared builder, so the intents from earlier pushes stay in it and the stack keeps growing. The intent has the same problem. ENTITY_KEY and ENTITY_TITLE are only written when mListOfKeys does not contain mEntityKey, and nothing clears them. So a forum-list push that follows a direct-open push still carries the old entity and opens the wrong screen.

My fix is to create the TaskStackBuilder for each push, right before addParentStack. I also call replaceExtras((Bundle) null) on mMainIntent before the conditional putExtra calls. I could have built a fresh Intent for each push instead, but then I would have to set the NEW_TASK | CLEAR_TOP flags again. Clearing only the extras keeps the flags and the class setup as they are, and it needs the android.os.Bundle import. The cast is there to make the replaceExtras call unambiguous. ServiceSpecialReport has the same builder that is created once and reused, and it gets the same change to a per-report stack. A test should handle two pushes in a row, the first with an entity outside the forum list and the second inside it. It should check that the second notification's intent has no ENTITY_KEY and that its stack holds only its own parent chain and intent.